The JSON writer that saves a wallpaper's settings (background, six side paths, feature and type) is only closed after every write succeeds. If any write throws partway through, the writer and its file stream stay open and leak. The file should always be closed, whether writing finishes or fails, so failures don't pile up open handles. The JSON content written on success should not change.

Right now the method opens a FileOutputStream and wraps it in an OutputStreamWriter and a JsonWriter. It sets the indent, writes the object field by field, calls endObject and then calls json.close() as the last statement. Any IOException from beginObject, one of the name/value calls or endObject skips that close, so the stream leaks. Moving the JsonWriter into a try-with-resources closes it on both paths, and closing the JsonWriter also closes the wrapped writer and the stream. The explicit close() call then goes away. The exception still reaches the caller, so the method's behaviour on failure stays visible.

One gap remains. If the OutputStreamWriter constructor throws, say on the charset, the raw FileOutputStream is never handed to the writer and is not closed. That is unlikely with "UTF-8", but putting `out` in the resource list too would cover it. The same pattern is being applied to the JSON writers and readers elsewhere. Unlike one of those, this method does not delete a partly written file, and callers probably need a look to check whether a half-written file matters here. A test should check that the written JSON is unchanged on success and that the stream is closed when a write throws.